On the APK management screen, pressing back while some files are checked does not leave the screen. It only clears the checks, and a second press is needed to go back. The toolbar also has a "Select all" / "Uncheck all" menu item. It keeps its own parity counter that can drift out of step with the checks the user sets by hand, so its label and the delete button's state can end up wrong. The screen should be simpler: back always closes it and tells the card it came from, and the select-all menu goes away.

Right now `onBackPressed` calls `MediaQuery.countSelectedApkFiles(apkFiles)`. When that count is zero, it sends "changeApkBackPressed" and finishes. Otherwise it unchecks every entry, calls `disableDelete()`, refreshes the adapter and stays on screen. Separately, `onCreateOptionsMenu` inflates `Menus.menu_main`, and `onOptionsItemSelected` handles `Ids.action_settings`. That handler bumps `toggleCount`, checks or unchecks everything depending on whether the count is odd, and rewrites the menu item's text and colour through a `TextView` it looks up with `findViewById`. The counter never looks at the real check state. If the user ticks every row by hand and then taps the item, it can "select" when it should clear, and the label says the opposite of what the list shows.

I could keep select-all and rework it to read the actual selection count. But the requested behaviour is to drop the feature and make back a plain exit, so patching it would be wasted effort. Once it is gone, `onBackPressed` just sends "changeApkBackPressed" and calls `super.onBackPressed()` with no branch. `selectAllText`, `toggleCount`, both menu overrides and the now-unused imports (`SuppressLint`, `Menu`, `MenuItem`, `TextView`, `Menus`) all go too.

Edge cases: with files checked, back now exits without clearing them. The checks live on the `apkFiles` entries of this activity, so they probably disappear with it, but whether anything else holds those objects still needs a look. `ColorIds` may still be used elsewhere in this class, for example for the fab tint, so I'll only remove it if the compiler says it's unused. `Menus.menu_main` and the `action_settings` id may now be dead resources. Other screens might still inflate that menu, so I need to check before deleting them.

In the existing instrumented test, the step that checks a row, presses back and asserts the screen is not finishing contradicts the new behaviour, so it goes. The rest of the flow, where a check enables the fab and delete proceeds, should still pass. A test worth having would press back with a row checked and assert that `isFinishing()` is true and that "changeApkBackPressed" was broadcast. It should also confirm that the toolbar no longer shows a select-all action.